The settings dialog activity's view-binding method casts the result of every findViewById call to its concrete type (CombinationView, ImageView, LinearLayout, TextView, FrameLayout). Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag them. The same pattern runs through the other activities' initViews methods. The bindings in initViews should read cleanly without explicit casts, and every field should still bind to the same view ID with unchanged behavior.

Right now initViews in DialogSettingActivity calls super.initViews() and then assigns seventeen fields, from bookHistoryView through llTop. Each assignment wraps findViewById in an explicit cast to the field's declared type. The generic findViewById in the current platform and support APIs infers its return type from the assignment target, so every one of those casts is redundant. That is the whole problem: clutter and redundant-cast warnings, not a runtime fault. I'm doing the same cleanup across the other activities, including GestureLockActivity, HomeSearchActivity and DownloadFileActivity, so the codebase ends up consistent.

The simplest approach is to drop the cast and leave the assignment alone, relying on type inference. I considered moving to view binding or a binding library, but that is a far larger change touching layouts and build config, and it's out of proportion for a warning cleanup. Each field keeps its own resource ID and its position in the method. The method still ends after llTop with nothing further, so behavior stays exactly the same.

The one edge case is a cast that isn't redundant. If a field were declared as a supertype, or if the result fed an expression with no target type, removing the cast could change inference or fail to compile. Here every call is a plain assignment to a field, so inference uses that field's declared type. I still need to confirm that compileSdk and the base activity expose the generic findViewById, since this class extends BaseActivity. A ClassCastException on a mismatched layout would still surface at runtime just as it does today, only from an implicit cast. A compile plus a smoke test that opens the dialog and checks each view is non-null and of the expected type should be enough to pin this down.